The exec session helper is cluttered with casts that do nothing. Values are cast to types they already have: new connections to BaseConnection, the result listener to its listener interface, the helper itself to the chain callback, and exec sessions to TerminalSession. A few nulls are cast too. The casts make the retry, passphrase, chain and cancel paths harder to read, and the compiler and IDE flag them as redundant. I want the helper rid of these casts with no change in behaviour, in line with the same cleanup going on in other session and model classes.

The helper builds an SSH exec session through an anonymous result listener. On identity selection it wraps a cloned connection in a new ActiveConnection. onSetPassphrase and onChainConnected each clone the connection the same way, and onCancel looks up the session in SshAgentRegistry's file sessions to disconnect it. Every one of these spots carries an explicit cast to a type the expression already has. The ActiveConnection results are cast to BaseConnection before they are stored in BaseConnection locals. The listener is cast to SshOptions.LibTermiusResultListener when it is passed to SshOptions. The anonymous ConnectionListener is cast to ConnectionListener. The exec session is cast to TerminalSession before it goes to onSessionConnected and onSessionDisconnected. In the constructor, `this` is cast to ChainsInteractor.ChainCallback, and the static block casts null to DefaultConstructorMarker for the Companion constructor.

These are all upcasts, or casts to the declared type, so none of them changes what runs. The onCancel lookup is the odd one. It casts the registry result to ExecSession and then assigns it to a TerminalSession local. The cast can only go if whatever getFileSessions().get returns is already assignable to TerminalSession. That is probably true because the registry map is typed with a session type, but I will confirm it, since taking out a downcast that the types actually needed would break compilation.

I am removing the casts rather than retyping the locals, for example declaring deployTransport as ActiveConnection. The surrounding code only uses these values through the BaseConnection API: createExecSession, getSafeSshProperties and setHostChainSessionId. Keeping the wider declared types keeps that intent and changes nothing except the cast itself. The same reasoning applies to onCancel, where only disconnect is called, so TerminalSession stays as the local's type.

The main thing that can go wrong is overload resolution once the cast on an argument is gone. Five places need checking. Companion(null) is only unambiguous if the nested Companion class has a single constructor taking one reference parameter. SessionConnectionListener must not have overloads of onSessionConnected or onSessionDisconnected that would pick up an ExecSession argument differently. SshOptions and ChainsInteractor need the same check for their constructors, and setOnSessionStateChangedListener for its single-argument form. The helper's class declaration has to actually list ChainsInteractor.ChainCallback among its implemented interfaces for the bare `this` to type-check, and the anonymous result listener must be declared as implementing SshOptions.LibTermiusResultListener. If any of these turns out to be overloaded, that cast stays.

Once the casts are gone, imports such as DefaultConstructorMarker may no longer be used anywhere in this file, so they should go as well. The same cleanup is happening elsewhere: in the port forwarding helper's registry lookups, in ProblematicObject's decoder calls and no-argument constructor, and in the top app bar preview lambdas, where the now-unused TextRange and DefaultConstructorMarker imports are dropped. Keeping this file consistent with those means the session helpers read the same way.

Because behaviour must be identical, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Beyond that, a test should cover that cancelling with a session registered under the given id calls disconnect on it. It should also cover that choosing an identity still hands an ActiveConnection built from the cloned connection to createExecSession, and that a chain retry sets the host chain session id on the clone and leaves the original connection alone. Those paths are where a wrong overload or a changed static type would show up.